In the product list, the "+" button handler reads the product's cart line twice: once to check whether it was removed elsewhere, and again to get the count it increments. The check and the new quantity should come from one read, so they always agree and the cart is not queried twice per tap.

Right now, after the progress bar is hidden, the handler calls db.getProduitPanierByIdProduit(singleItem.getIdLigneUniteVente()).getQuantiteProduit() to test for zero. If the quantity is zero, it puts the "Acheter" button back and hides section_plus_moins. Otherwise it makes the same call again to get quantite, then adds one. The two reads can in principle disagree if the row changes between them. Either way, the second lookup is redundant. I'll read the value once into quantite before the zero test and reuse it for the increment, moving the existing comment with it and rewording it to say the count comes from the quantity stored in the cart rather than the one shown on screen. The early return for zero and everything derived from quantite afterwards stay as they are.

The same double lookup appears in the other product adapters: the market category, category, sub-category, home, promo and type-article lists. I'm applying the same single-read pattern there so they behave alike. A test should pin down two things. With a stored quantity of n, one tap shows n+1. With a stored quantity of 0, the buy button returns and the quantity is not incremented.